When a book supports try-reading, refreshing auth on the book scene announces the refresh through an unclear `ta.c_2` helper rather than the app's usual event bus. I want it to post on the standard bus like everywhere else, so try-read screens reliably hear about the refresh.

In `NewTrySeeEnventHandle`, the try-read branch first calls `refreshTryReadAuth(activity)`. It then announces the refresh with `c_2.c().l(TryReadAuthRefreshEvent())`, where `c_2` is imported from `ta`. That name says nothing about what it does. The sibling files doing the same job imported `c_2` from `ka` instead, so this call site probably does not reach the same bus as the rest of the app. I still need to confirm where `ta.c_2` resolves.

I am replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That matches how the other handlers now post `RefreshAuthEvent`, `BuyVipEvent` and the rest. It is clearer than aliasing the odd helper, and only the import and that one call change. The other branch still calls only `refreshBookAuth` and posts nothing from here. A test should register a subscriber on the default EventBus, run the scene refresh with a try-read-capable book type, and check that exactly one `TryReadAuthRefreshEvent` arrives. For a book type that does not support try-reading, it should check that none arrives.